Two tests in the two-phone test class are flaky. The subtitle test waits only 5 seconds for "Far away" to appear, but the subtitle is fetched over HTTP on its own thread in real time, so on a slow machine it times out even when the app is fine. The Wi-Fi reconnect test compares the shadow WifiManager's count of active locks before and after, and that count drifts when a released multicast lock is garbage-collected. I want both tests to fail only when the app is wrong, not because of timing or collection.

The subtitle test prepares the player, fires the prepared listener, seeks the video to 1500, and then polls with `mPhone.until` for the subtitle TextView to read "Far away", giving up after 5000. The subtitle text comes over HTTP on a thread of its own, in real time, so the scheduler that drives the rest of the test does not speed it up. Five seconds is too tight under load. I'll raise the limit to 30000. The check still stops as soon as the text appears, so passing runs lose nothing. I'll add a short comment saying why the wait is long, so nobody tightens it again.

The reconnect test takes `shadowOf(wifi).getActiveLockCount()` before sending two `CONNECTIVITY_ACTION` broadcasts and checks the count is the same afterwards. The trouble is that the shadow counts every lock, multicast locks included. A multicast lock that has been released and then collected counts down again, so the total can move for reasons that have nothing to do with the Wi-Fi lock the service holds. The test then fails or passes by chance.

Checking the service's own lock is more direct than counting them all. `DLNAMediaService` keeps it in a field named `mMediaServiceLock`. I'll read that field by reflection on the instance returned by `mPhone.service(DLNAMediaService.class)`, once before the broadcasts and once after. Reflection is fragile against a rename, but it avoids adding a test-only accessor to production code, and nothing else in this change touches the service. I should confirm the field really is a `WifiManager.WifiLock` and that the service swaps in a new one on reconnect rather than reusing the old one. The new assertion depends on that.

The assertion is that the two references differ, the old lock is no longer held, and the new one is held. That is what "no extra lock" really means: the old lock is let go and exactly one current lock is held. The loop still sends two broadcasts, because the service takes the first change it hears as the state it started in. If the field is null before the broadcasts, calling `isHeld` on it throws instead of giving a clean assertion failure. That still fails the test, just less clearly, and I'll accept it. The browse check at the end, expecting one item from `phone.browse("1", 0, 50)`, stays as it is to prove the app serves again.

With the shadow count gone, `shadowOf` is no longer used and its static import goes. `java.lang.reflect.Field` and `DLNAMediaService` are imported instead. The local `WifiManager wifi` variable is dropped. The Javadoc for the reconnect test will say that the lock is released and why the shadow's count is not a usable measure.